Refreshing the charge list does nothing: the refresh method in the door class has an empty body, so the stored charge offers never get updated from the server and the caller's callback never fires. Refresh should fetch the current list, store it locally, and then notify the caller.

Right now ChargeRefresh takes a context, a call value and a callback, and ignores all three. Anything that waits on the callback to redraw the charge screen never hears back, and the local database keeps whatever it already held. The pieces I need are already in the class. EvvoliaChargeList fetches an MX_CHARGELIST using ActEvvoliaCharge.msAgeLimit, and ChargeDatabase.ChargeInsertItems stores one. That fetch is probably a network round trip, so it cannot run on the UI thread. I start a plain background Thread rather than something tied to an activity lifecycle, and I make context and callback final so the Runnable can capture them.

I only insert when list.RET == 1, so a failed fetch leaves the stored items as they are. The callback still runs either way, so callers are never left waiting. It runs on the worker thread, though, so any UI work in the callback probably has to post back to the main thread, and the callers still need a look for that. The call argument stays unused. A test should stub the fetch and check two things: items are inserted only on RET 1, and the callback fires in both cases.